Polling the main looper until a condition holds is implemented separately in the store test support and again as a private helper in SyncReceiverTest, with different timeouts. The core test support should offer one shared helper, so that core and store tests stop duplicating it.

Today CoreTestSupport only resets GlobalUtils and hands back the application. The looper helpers live in the store module's StoreTestSupport. Its waitFor takes a Callable<Boolean>, idles the main looper and sleeps 10 ms between checks, fails with "timed out" after 20 s, and idles once more when the condition holds. SyncReceiverTest has its own await, which uses a BooleanSupplier and a 10 s limit and does not idle after success. Core tests cannot depend on the store module, so the shared version has to live in CoreTestSupport, and StoreTestSupport can then drop its copies.

I am moving waitFor and idle into CoreTestSupport as public statics, keeping the store behaviour exactly. That means a Callable, the 20 s limit and the final idle, which is why the new java.util.concurrent.Callable, Looper and shadowOf imports are needed. I keep Callable rather than BooleanSupplier so that existing lambdas that throw still compile. Callers must change as well. The static imports in the activity and dialog tests, StoreTestSupport's own sign-in idle call, and SyncReceiverTest's await all have to point at CoreTestSupport, and awaitIdleAfterRun needs to declare throws Exception. SyncReceiverTest now gets the longer timeout, which only makes it more lenient. The existing tests should pin this down by passing once their calls point at CoreTestSupport.